This file imports dagger.Lazy under the alias LazyValue, which hides the real Dagger type. Anyone reading the provider code has to look up what the alias means. Please refer to the Lazy type by its own name so the code reads plainly and matches the usual Dagger style. Behavior must not change.

At the moment dagger.Lazy is imported as LazyValue. In the ComponentProvider factory, the DatabaseProvider dependency is wrapped in a ProviderWrapper. That wrapper is then either cast to LazyValue<*> when it already is one, or cached through DoubleCheck.lazy, and the result goes to ModelDownloadClient. The alias adds nothing. It only hides the fact that this is Dagger's Lazy. I want to import dagger.Lazy directly and write Lazy<*> in both the declared type of config and the safe cast.

One catch is that Kotlin has its own kotlin.Lazy, which is imported by default. An explicit import of dagger.Lazy takes precedence over it, so inside this file Lazy means the Dagger type. Anything in the file that used to rely on the bare name meaning kotlin.Lazy would silently switch meaning. Before I drop the alias I need to search the rest of the file for bare uses of Lazy. Other uses of LazyValue elsewhere in the file also have to be renamed, or the file won't compile. There is no runtime effect, so compiling the file, plus any existing tests for ModelDownloadClient construction, is enough to confirm nothing changed.